The media synchronization step can report itself finished too early. When a book has no media files, or no thumbnails to fetch, the other kind of download can finish first and complete the step while the remaining check is still pending or has not started. Downloads that finish after the step's job is cancelled can also still drive it to completion. The step should complete exactly once, only after both checks are done, and never after cancellation.

Right now the step presets fileDownloadRemainingCount to the size of filteredMediasList and, when downloadThumbnails is on, presets thumbnailsDownloadRemainingCount to the size of filteredMediaThumbnailsList. The comment already says the preset exists so that thumbnails finishing first cannot complete the step during the file check. That only holds when the lists are non-empty. With an empty list the counter starts at 0, so completions on the other side can bring both counters to zero before getThumbnailsFilesNotDownloadedYet or the file check has even run. I'll clamp both presets to at least 1 with maxOf. That way the pending check holds one slot until it finishes. I prefer this to adding separate "check started" flags because it reuses the counting that onDownloadFileCompleted already does.

The clamp only works if the empty-list path decrements that one slot exactly once. I still need to confirm that each check calls onDownloadFileCompleted, or otherwise settles the count, when it finds nothing to download. If it doesn't, the step would hang. I'll also return early from onDownloadFileCompleted when job?.isCancelled is true, so late callbacks after cancellation can't change the counters or complete the step.

Tests should cover four cases: empty media with non-empty thumbnails, the reverse, both empty, and a completion that arrives after cancel. Each should check that the step completes once and only at the right time.